CallViewModel does not build. Several of its imports point at packages the project does not have: a dialog callback, a logging helper, a classic-mode call originator, and a set of job types under a bare `dispatch` package. One of those job imports also collides with the coroutines `Job` import of the same simple name. I want the view model to compile against the project's real types without changing what it does: the same originator wiring, the same max-contacts dialog, the same log line on start, and the same coroutine jobs tracked for cancellation.

Today the view model imports `dialogs.DialogCallback`, `dispatch.CompletableJob`, `dispatch.Job`, `dispatch.LaunchedJob`, `logging.LogHelper` and `originate.ClassicModeCallOriginator`. None of these sit under the `app` or `kotlinx` packages the rest of the file uses, and they probably do not resolve anywhere in the project. There is also a hard error on its own terms: `dispatch.Job` and `kotlinx.coroutines.Job` are both single-type imports of the simple name `Job`, and Java rejects that. So fixing only the missing classes is not enough. The `dispatch` job imports have to go.

For the coroutine types the right targets are clear. `BuildersKt.launch` returns a `kotlinx.coroutines.Job`, so `progressJob` in `onStarted` should be declared as `Job`, not `LaunchedJob`. `launchedJobs` is a raw `HashSet`, so adding a `Job` to it needs no cast, and cancellation elsewhere should keep working on the same objects. `CompletableJob` should come from `kotlinx.coroutines` too. It is probably used for the view model's scope. I will check its uses in the file still line up with the coroutines API.

The other three need project types that do the same job. The classic-mode originator becomes `app.call.originate.CallManagerOriginator`, which sits beside the channel, contact, group, group-member and recent originators in that package. I change both the public field and the constructor parameter. I keep the field name `originateCallClassicMode` so anything that reads it keeps compiling. Whatever injects this constructor has to supply a `CallManagerOriginator`, and I still need to look at that binding.

For logging, `onStarted` moves to `TimerManager.logInfo` from `app.data.messages`. It takes the same tag `"CVM"` and the same message, so the text stays identical. For the max-contacts dialog, the callback passed to `dialogFactory.showDialog` becomes `app.dispatch.ServiceStateLambda`, built with the same argument `3`. I am choosing these by the shape of each call rather than by name. I must confirm that `showDialog` declares a parameter type `ServiceStateLambda` actually satisfies, and that case `3` in it is the dismiss behaviour the dialog expects. If it is not, the code compiles but the button does the wrong thing.

I am not inventing new wrapper classes or local shims for the missing types. That would leave a second, parallel set of dialog, logging and originator types next to the ones the rest of the app already uses, and the DI graph would not know about them. Pointing at existing types keeps one source of truth. The rest of `onStarted` stays as it is: it registers with the event listener registry and, when capability 23 is present, with the channel tx listeners, then with the callee and view-state listeners. It launches the two coroutines only while `started` is false.

A test should pin the behaviour I am trying to keep. After `onStarted` with `started` false, `launchedJobs` holds both launched jobs. A second path with `started` true launches nothing new. The max-contacts path should show a dialog tagged `"TAG_MAX_CONTACTS_SELECTED"` with the three string resources and report failure. A construction test with a `CallManagerOriginator` should show that `originateCallClassicMode` is that instance. Getting the module to compile is the first check.